In GLogger, vx, dx, ix, wx and ex take only a fixed message and one Throwable. A caller that wants a formatted message must build the string itself, and a caller with no exception still has to pass one. These methods should accept format arguments, treating a trailing Throwable as the exception to log, so logging stays consistent across the codebase.

Right now each of the x-suffixed methods takes (tag, message, Throwable). It hands the throwable straight to log and turns the message into a string with String.valueOf. There is no way to pass format arguments. I want the same shape the new MAPLog uses: a message plus Object... args, where a Throwable in the last slot is the one logged. The class already has wxf with an explicit Throwable first and varargs after. That does not help callers who simply append the exception at the end. So I change the signature to varargs and pass lastThrowable(args) and format(message, args) to log.

Existing callers that pass (tag, msg, tr) should still compile. The throwable becomes the last vararg and is still picked up. I need to check that format tolerates a null message, empty args, and arguments the pattern does not consume, such as the trailing throwable itself. It should also fall back cleanly when the pattern is malformed. If lastThrowable and format do not exist yet, I have to write them. Tests should cover a call with no args, with args only, with a trailing throwable, and with a malformed pattern.